The run method of EventDispatchTask uses opaque local names (booleanValue, booleanValue2, str). This makes it hard to see which config flag gates deletion and which value is the event name. Readers should be able to follow the delete-versus-save decision at a glance, with no change in behavior.

At present run reads two booleans from the host config, one for ConfigKey.CLEAR_EMPTY_PARAMS and one for ConfigKey.DELETE_EMPTY_PARAMS, but stores them as booleanValue and booleanValue2. It also copies this.name into str. The existing comment says the params are deleted only when the bundle is empty and both flags are on, and saved in every other case. Checking that comment against the condition means tracing each anonymous local back to its key. I'm renaming them to clearEmpty, deleteEmpty and name so the condition reads like the comment. The same kind of renaming is happening in neighboring classes.

This is a rename only. The condition isEmpty && clearEmpty && deleteEmpty keeps its order, and the calls to checkComponent, deleteParams and saveParams are untouched. I'm not inlining the config reads into the if. That would add short-circuiting, so the second getBoolean might never be called, and a refactor shouldn't change that. The local name hides the field this.name, but the field is only read once into it, so the hiding is harmless. Existing tests should still pass: an empty bundle with both flags on deletes, and any other combination saves.